The message controller's network calls go through a class named `b_2` in the `com.zhy.http.okhttp` package, chained through single-letter methods such as `e().c(url).a(...).a(...).a().b(callback)`. Nobody can tell at a glance which call sets the URL, headers or body, or which one sends the request. The other API classes are being moved to the library's readable `OkHttpUtils` entry point. This controller should follow, so that every message request (list, read, delete, unread counts and the rest) sends exactly what it sends now, the same way as everywhere else in the app.

Right now every method in `MsgsController` builds its URL and then makes one of two chains on `b_2`; the post methods first fill a `JSONObject` of parameters inside a try/catch that only prints a `JSONException`. Most methods call `b_2.e().c(url).a(ApiConfig.getHeaders()).a(objParams.toString()).a().b(callback)`. The two "getnew" methods, one for notices and one for public notices, call `b_2.d().a(url).b(ApiConfig.getHeaders()).a().b(callback)`. Because the request happens after the catch, a JSON failure still fires a request with whatever parameters were set. That is current behaviour, and I am not changing it here.

The trouble is readability, not behaviour. The same method name means different things depending on where it sits in the chain. In the `e()` chain `c` takes the URL and the first `a` takes headers. In the `d()` chain `a` takes the URL and `b` takes headers. A wrong guess during maintenance would still compile, because several of these take compatible arguments. The other API classes (`VoteStatusApi`, `ContentListApi`, `CultureApi`, `MiscApi`, `LoginApi` and others) show the mapping. There `OkHttpUtils.e()` becomes `postString()` and `d()` becomes `get()`. In the post chain `c` maps to `url`, the first `a` to `headers`, the string `a` to `content`, and the trailing `a().b(callback)` maps to `build().execute(callback)`. In the get chain `a` maps to `url` and `b` to `headers`. I am applying that same mapping here. The `b_2` chains here probably match the `OkHttpUtils` ones: they follow the same call shapes, and I should confirm that against the library before relying on it.

I considered wrapping the repeated post-string pattern in one private helper inside this controller, since it appears six times. I'm not doing that, because the other classes keep the call inline. A helper in just one place would make this controller look different from its siblings and would hide the readable chain this change is meant to expose. A shared helper across all the API classes can come later, as its own step.

The edge cases are about keeping the two request shapes distinct. The count methods must stay GET requests with only headers and no body. The comment already says count requests build no signed body, and I keep it next to the `get()` call. The post methods must keep sending `objParams.toString()` as the raw content, not as form params. `CultureApi` uses `params(objParams)` on a get builder, and that is the wrong model for this file. The order of arguments matters too: headers must not end up in the URL slot. With named methods, a mistake like that becomes a compile error instead of a silent mix-up.

Beyond this file, the import must change from `b_2` to `OkHttpUtils`. I still need to check the rest of the project for any other place that imports `b_2`, so no caller is left on the old name. I also need to confirm that `JsonObjectCallback` is accepted by `execute` the same way it was by `b`.

A test should stub the HTTP layer or point at a mock server. For each post method it should check the method, the URL, the headers from `ApiConfig.getHeaders()`, and a body equal to the JSON string. For the two getnew methods it should check a GET with those headers and an empty body. In every case the given callback should receive the parsed result.